After the device is rotated, or after any other configuration change, the History tab stops working properly. The visible fragments no longer get the message history or the updates that the activity sends. The tabs should behave the same after a configuration change as they do on a fresh start. Saved messages should still appear, and new ones should still show up in History.

Today `onCreate` always builds a new `CreateFakeMessageFragment` and a new `FakeMessageHistoryFragment`. It hands them to `FakeMessageFragmentPagerAdapter` and then wires its callbacks and history to those same instances. On a recreate, the FragmentManager has already restored the old fragments. A FragmentPager-style adapter probably finds them by tag and reattaches them, instead of using the new ones. So the activity talks to fragments that are never on screen, and the ones the user sees get nothing.

My fix keeps the fragments in an array. When `savedInstanceState` is present, I look up each position with `findFragmentByTag`, using the tag the adapter gives for that index. Where a restored fragment is found, it replaces the new instance. Only then do I cast index 0 and index 1 into `createFragment` and `historyFragment`, so the rest of the wiring is unchanged. This needs the adapter to report the tag it uses per position, and that tag must match the one the pager actually stores. I still need to check or add that on the adapter side.

If a position was never instantiated before the change, the lookup returns null and the new instance stays, which is fine. The casts depend on index 0 being Create and index 1 being History.

A test should rotate the activity and check two things: the History tab still lists stored messages, and a newly created message appears in it.